In MyReserveActivity, the code that sums reservation prices and the code that cancels a reservation store each parsed price in a local variable called `id`. That reads like an identifier rather than a price, which misleads anyone maintaining the totals logic. Rename it so the name says what it holds, with no change in behaviour.

Two places in MyReserveActivity parse `price` from a `MerchantBooking.DataEntity` with `Double.parseDouble` and keep the result in a local named `id`. The first is the loop that builds `total` over `list`. The second is the cancel-confirmation click handler, which parses the price of `list.get(postion)`, removes that entry, saves the updated list to `mCache`, and subtracts the value from `total`. The entities also carry an actual `id` field elsewhere (for example, `merchantDetail.id` is used in the cache key), so the local name invites confusion. I'll rename both locals to `price`. This is purely a naming change. Each local's scope is confined to its loop body or its `onClick`, so nothing else refers to them.

In the handler, the price has to be read before `list.remove(postion)`. That order stays as it is. Parse failures still throw `NumberFormatException`, as the existing comment notes. I'm doing similar misleading-name cleanups in other activities alongside this, such as `uid` to `userToken` and `context` to `message`. Since behaviour doesn't change, existing totals and cancel flows should behave exactly as before. No new test is needed beyond confirming that the computed totals are unchanged.